My Themes has two near-identical copies of both its background theme loading and its swipe-paging code. ThemeScanTask copies ThemeLoadTask, and ThemeListLayout copies DetailScan's pager. Any fix must be made twice and the copies drift apart. Each behaviour should live in one place, with no change in what users see.

ThemeScanTask is its own AsyncTask. Its doInBackground calls ThemeContainer.loadThemes(container), the same as ThemeLoadTask does. Its onPostExecute calls markScanned and then container.showList(). The one real difference is the markScanned call. So I make ThemeLoadTask non-final and have ThemeScanTask extend it. The constructor passes the container and the unused byte up to super. I keep only the onPostExecute override: it marks the container scanned, then calls super.onPostExecute, which shows the list. The order stays as it is now, so later showings go straight to the list. I should check that ThemeLoadTask's onPostExecute does nothing beyond showing the list. A test should check that after the first showing the container is marked scanned and the list appears.

ThemeListLayout has the same problem. It redoes DetailScan's PagedScroller wiring: size changes, touch intercept and handling, and computeScroll. I make it extend DetailScan and pass a null AttributeSet to super. The class is built in code and never inflated, so onFinishInflate never runs, and I must create the scroller in the constructor myself. snapToScreen now uses jumpToPage. I still need to confirm that jumpToPage still animates the way smoothScrollToPage(screen, -1, false) did.